The folder screens' tests only cover confirming each alert. Nothing checks that Cancel closes them and leaves the folders alone. The alerts in question are the new-folder, rename, single-delete and delete-selected alerts. A regression where Cancel still creates, renames or deletes something, or leaves the alert stuck open, would go unnoticed. I want a test that cancels each of these folder alerts in turn and then confirms the folder list is unchanged.

FolderScreensTest already drives the folder flows at 320 dp wide. The narrow width avoids the Robolectric layout loop with text-field dialogs. The helpers plusMenu, rowMenu and tapUntil are already there, but every existing test confirms the alert. I'll add one test, cancelClosesEachFolderAlert, that seeds a root folder "My Folders" and one child, "Game films", for a signed-in user. It then opens each alert and cancels it: Create Folder, Rename and Delete from the row menu, and Delete from the Select Multiple selection bar. Finally it asserts that the children of root-6 are exactly ["Game films"]. That one assertion covers all three failure modes: nothing created, nothing renamed, nothing deleted.

Tapping Cancel reliably is shared by the account, team and chat tests, so it belongs in the screen driver as a cancel(title) helper. The helper waits for the title, then taps the last "Cancel" until the title is gone. Taking the last Cancel matters because the selection bar has its own Cancel.

The selection path is the awkward part. Select Multiple sits behind a top-bar button, and the selection's more button has to be found as a clickable sibling of "FILES SELECTED 1". I take the first such node, not the last, because Cancel and Post follow it. The equality check needs an import of assertEquals.